On the level-complete screen, a confirm or back press made while the fade to the next screen is still running gets acted on. That can re-run the unlock and score bookkeeping, replay the sound or queue a second transition. Input during the fade should be ignored.

In phase 1 the runner calls GameScreen.consumeKey(16416) for confirm and consumeKey(65536) for back without checking whether a transition is already queued. Confirm flips unlockedNext, sets scoreDone and plays sound 0/6. Back, when backKey is not -1, sets pendingParam = 2 and pendingState = 6. A press that arrives after a transition has started, which I take to be the case when GameScreen.pendingSub is non-zero, therefore overwrites or repeats state mid-fade. I'll make both branches require pendingSub == 0 before they consume anything. I'm guarding only the input branches, not the whole phase-1 block, because other per-frame work in that phase probably still has to run during the fade.

Because of short-circuiting, consumeKey is not called while the fade runs. I still need to check how that keypress ends up being dropped. The flow test in LevelFlowTest presses '5' twice, so its second press is what now advances the flow. The test should then pin down that the harness reaches state 4 with currentLevel at 1.